The calendar popup, and the other popups built on the same popup base class, call library methods through short names that are unclear, such as Z, b0, f, g and e_2.c. Nobody can tell from the call site what sets gravity, shows the window, clears selections or produces the lunar-date text. That makes the popups hard to read and risky to change. Every call site should use the libraries' descriptive method names. The popups must behave exactly as they do today, including bottom placement, date clearing, lunar text and showing.

Today `CalendarViewPopupWindow` sets its gravity with `Z(Gravity.BOTTOM)` in `init`. In `onCalendarSelect` it calls `mCalendarView.f()`. In `selectDate` it calls `mCalendarView.g()` when `userSelected` is true, gets the lunar text from `e_2.c(year, month, day)`, and finally calls `super.b0()` to show the window. From the context these names probably mean, in order: set the popup gravity, clear the scheme dates, clear the single selection, get the lunar text, and show the popup window. I plan to use the descriptive names directly: `setPopupGravity`, `clearSchemeDate`, `clearSingleSelect`, `LunarCalendar.getLunarText` and `showPopupWindow`. One option is to wrap the short names in local helpers or extension functions, but that keeps both names in play. It is cleaner to call the real API names, which should also stay stable across the project.

This is a pure rename, so the logic around the calls stays as it is. `userSelected` is still set on programmatic selections as well as clicks. `clearSingleSelect` still runs only when that flag is true, and the lunar text is still built from the same parsed `year`, `month` and `day` that make `selectCalendar`.

The same renames have to go through every popup in one pass. Kotlin overrides of `A()` and `b0()` in other popups must become `onCreateContentView()` and `showPopupWindow()`, or they no longer override anything. Callers such as `ReleaseTaskFirstActivity` and the Java `TalentFragment` must switch to `showPopupWindow`, `dismiss` and `setPopupGravity`. A test should check that the calendar popup still opens anchored at the bottom, and that a second `selectDate` clears the previous selection. It should also check that the lunar label matches the chosen date and that selecting a date clears scheme marks.